Screens opened in the settings tests are never ended. Each test builds a SettingActivity, checks something, and leaves it resumed. Once device-facing tests run in the same process, with a connected device pushing notifications, a leftover screen from an earlier test can keep reacting to device events and upset later tests. I want every screen a settings test opens to be closed properly (paused, stopped and destroyed) after that test, the way Android would end it. Each test should then start clean, and adding device settings tests should not make the existing ones flaky or order-dependent.

Today each test in SettingTest gets its screen from Robolectric.buildActivity(SettingActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing can drive the rest of the lifecycle. The screen stays resumed after the test ends. The @Before clears the database tables, but nothing undoes the screen itself. PasswordAndFeedbackTest builds its SettingActivity the same way in passwordScreen().

This is becoming a real problem because a device settings test is coming that connects DeviceClient, pushes BLE notifications through BleManager and idles the main looper. A SettingActivity left resumed by an earlier test probably holds a subscription to device events that it only releases on pause or destroy. It could then react to those notifications, or to toasts and dialogs the new test inspects. The "probably" needs confirming in SettingActivity's lifecycle code. Either way, the fix is to end every screen the tests start.

I could add teardown to each test, or keep a controller field per test class. That repeats itself across classes, and it breaks when a test opens more than one screen. The shared Ui helper already holds tap and dialog utilities, so it is the natural place for a small registry. Ui.open(type, intent) builds and sets up the controller, remembers it and returns the activity. Ui.closeAll() walks the remembered controllers and calls pause().stop().destroy() on each, then clears the list. Passing a null intent keeps the current calls equivalent. Each test class gets an @After that calls Ui.closeAll(), so cleanup happens even when an assertion fails.

There are edge cases. Tests that move on to another screen, such as passwordScreen building UpdatePwdActivity from the next started intent, still use buildActivity directly for that second screen. Only the screens opened through Ui.open are tracked. That is enough for the SettingActivity instances, and the second screens can be switched over later if they cause trouble. A test may finish the activity itself, as logout probably does. I need to check that pause/stop/destroy on an already finishing activity does not throw under Robolectric. If it does, closeAll should skip finished ones. The list is static, so clearing it is essential, or one test's screens would leak into the next.

For verification, the existing SettingTest assertions should pass unchanged: version name, the new-version toast, cache size, logout to login, and the device-row toasts. That shows the switch to Ui.open is behaviour-neutral. The new DeviceSettingsTest then pins down the real purpose. It runs after these classes with a connected device and relies on no stale screen responding. Its own @After also calls Ui.closeAll() before disconnecting the device. While I am in Ui, I will add waitWithClock, which wraps StubBackend.waitFor and idles the main looper for 50 ms on each check. That lets those device tests wait on the app's delayed steps.